The ad component's dependency wiring relies on two helper routines that live under androidx activity and appcompat packages and have unclear names. One wraps an executor or provider with a small integer kind. The other adds a provider to a list and builds a provider set. Anyone reading the wiring cannot tell what these calls do. The component also ends up tied to unrelated UI-library packages for its own plumbing. The wiring should use clearly named helpers owned by the project's ads code, with exactly the same results. The same applies to the other components that share the pattern.

In the component constructor, three fields are built with `e_2.d(source, kind)`. `scheduledTaskProvider` wraps `appComponent.scheduledExecutor` with 4, and `reporterTaskProvider` wraps `appComponent.eventReporter` with 8. `trackerTaskProvider` wraps the cached `requestTrackerProvider` with 1. Two provider sets come from `f0_2.f(list, provider, providers, collections)`. One is the tracker set that `SetWrapperFactory` wraps. The other is the event-listener set passed to `EventListenerSetFactory`. Both helpers are imported from `androidx.activity.result` and `androidx.appcompat.widget`. Their names say nothing about their purpose.

The problem is not wrong behaviour. Core wiring depends on helpers placed in unrelated library packages, and the call sites read as noise. The same two calls repeat in several other components, so a project-owned home for them fixes the whole pattern at once. I'll route the kind-wrapping call to a `cached` method on a factory in this package, `app.ads`. It is then reachable here without an import, though other packages must import it. I'll route the set-building call to `addAndBuild` on a provider-set helper in the `ads` package, referenced fully qualified here.

I could inline each set construction with the builder this file already imports. I'm not doing that, because it would reshape code next to carefully ordered assignments. The comments around them explain that these fields must exist before later factories read them. Keeping the same argument shapes and positions makes this a pure rename of call targets. The init order and the kind values 4, 8 and 1 stay exactly as they are.

The set-building calls are easy to get subtly wrong, so I have to keep the arguments verbatim. For the tracker set, the list that receives the provider is `trackerCollections`, the capacity-1 list, not `trackerProviders`. For the event listeners, the receiving list is `listenerProviders`, with `networkSignalProvider` as the extra provider. I won't "tidy" these into a uniform form, because I can't be sure what the helper does with the first list.

After the swap, the `e_2` and `f0_2` imports in this file become unused and go away. `h0_2` still needs a look, since I'm not touching its use. The sibling ad components, the screen component and the service component need the same replacement, and the helpers' implementations must match the old behaviour. A test should build the component and check three things. The tracker set should contain exactly `trackerTaskProvider`. The listener set should contain `networkSignalProvider` alongside the earlier providers and collections. The three cached task providers should carry the same kinds and sources as before.